The shared-element transition name "t_for_transition" is typed out as a raw string in every screen that opens product details: content rows, the content grid, bookmarks and search. The name should live in one place that belongs to the details screen. That way a rename or typo cannot quietly break the image animation on one screen.

Right now ContentRowFragment calls ActivityOptionsCompat.makeSceneTransitionAnimation with the card's mainImageView and the string literal "t_for_transition". BookmarksFragment, ContentGridFragment and SearchFragment pass the same literal. The animation only runs when the details side uses exactly that name, so the value really belongs to the receiving screen. I'll point every caller at ProductDetailsFragment.TRANSITION_NAME and import ProductDetailsFragment where it's needed.

I'm putting the constant on the fragment rather than on ProductDetailsActivity, even though every launcher already calls ProductDetailsActivity.getStarter. The fragment is probably where the shared image view and its transition name are assigned, so the name should sit next to the code that consumes it. Its value has to stay "t_for_transition" so any XML or code that still uses the literal keeps matching. I still need to check whether that's the case. A test or manual check should confirm that the image animates from each of the four entry points.